On the electricity bill screen, some operators are sent with the wrong operator code or shown with the wrong logo. The two Andhra Pradesh discoms have their codes crossed: the early entry sends APEPDCL and the later entry, which shows the apepdcl logo, sends APSPDCL. So a dealer who picks one discom pays a bill against the other. The South Bihar entry, whose code is SBPDCL, shows the Southern Power logo. Each electricity tile should show its own logo and send its own operator code, so that payments reach the intended utility and dealers can trust what they tap.

This fragment keeps three parallel arrays: the icon resources, the display names and `utProvidersinfo`, which holds the operator codes. A tile's position picks its logo, its label and the code sent with the payment, so any entry out of step silently sends a bill to the wrong provider. I check by aligning the icon rows with the code rows. The entry whose icon is `R.drawable.apepdcl`, sitting between `dnhpdcl` and `gescom`, carries "APSPDCL". The earlier slot, after "BESTMUMBAI", carries "APEPDCL". Further on, the icon next to `rajele` is `southernpower`, but the code at that position is "SBPDCL", and the neighbouring `northbihar` entry matches "NBPDCL".

The cause is plain misalignment rather than a logic fault. So I swap the two Andhra codes so that each sits where its discom is, and I point the South Bihar slot at `R.drawable.southbihar`. I could reorder the icons and names to match the codes instead, but the codes are what the backend acts on. Here the icon next to them makes the intended pairing clear. Moving whole entries would also risk shifting every later index. Restructuring the arrays into one list of records would stop this kind of drift for good, but that is a larger change than this fix needs. I have to confirm that a `southbihar` drawable exists in the resources, and that the name array at these two positions already reads correctly. I have not checked the names yet.

The edge cases lie in the many empty codes in `utProvidersinfo`. Those tiles send nothing useful and I leave them as they are. Several codes repeat, such as "KEDL" and "MPPKVVCL", so a duplicate code alone does not show an error. The three arrays must keep the same length after the edit, which a swap and a single icon replacement preserve.

A test should pin the pairing down. Tapping the APEPDCL tile should put "APEPDCL" in the confirmation text, tapping the APSPDCL tile should put "APSPDCL", and the South Bihar tile should carry "SBPDCL". The Robolectric bills test that confirms the payment text through dialogs looks like the right place to add these checks.